BaseActivity's onCreate has leftover clutter. It looks up the header title and the right header button into locals that are never used, and it builds the title string with a StringBuilder. This is part of a wider tidy-up of dead locals and redundant statements across the activities. It should read cleanly while behaving exactly the same.

In onCreate, BaseActivity calls findViewById on R.id.header_title and R.id.header_right_but and stores the results in `view` and `view1`. Neither local is read afterward. The header_title lookup is repeated a few lines later into `title`, which is the one actually used. Both unused lookups can go. findViewById has no side effects, so dropping them changes nothing. The title is set with new StringBuilder().append(titleId()).toString(). I'd rather write titleId() + "", which matches the `+""` idiom used elsewhere in these activities. It still converts whatever titleId() returns to its string form, with no resource lookup.

Everything else stays as it is: the back button listener, hideText(), and the comment saying subclasses may overwrite the title after super.onCreate. A check would confirm the header still shows the same text as before, and that back still works.